After a successful login, Home is opened more than once. The Success branch of the login screen starts the activity every time it recomposes. Home should be started exactly once per successful login, and the login tests should fail if a second start happens.

The Success branch of LoginScreen calls context.startActivity(intent) and then finishAffinity() straight from the composable body. The isLoading write recomposes that branch, so the body runs again and Home is launched a second time. The existing test checks that the first started activity is HomeActivity and that the account is stored, but not whether a second start follows, which is why the duplicate goes unnoticed. I plan to put the start and finish inside a LaunchedEffect keyed on state. That way they run once per Success value and not once per recomposition. Guarding with a remembered flag would also work, but keying on state expresses "once per Success" more directly.

In logInStoresAccountAndOpensHome, after the first nextStartedActivity check, I'll call waitForIdle so any stray recomposition can happen, then assert that shadowOf(app).nextStartedActivity is null. MainActivityTest gets the same guard. With the start deferred to an effect, the screenshot capture in AppStart can time out once the app has moved to another activity, so it should fail softly.